The field on PlayerEventListener that holds the wrapped PlayerListener is called `controller`, which suggests a playback controller rather than the callback it actually stores. Readers of VideoPageController and ExoAudioPlayer misread what gets swapped or nulled. Rename it to `playerListener` so every use reads as what it is, with no change in behaviour.

PlayerEventListener wraps a PlayerListener in a public field named `controller` and forwards ExoPlayer state changes and errors to it as onReady or onStopped. Setting that field to null silences callbacks without detaching the listener. VideoPageController relies on this in three places. On skip it nulls the inner listener so onVideoComplete does not fire twice. When setting a listener it swaps the inner one instead of adding a second listener to the player. On cleanup it removes the event listener only if the inner one is still this page's playListener. ExoAudioPlayer swaps the same field. Because the name `controller` hides that this is a listener reference, those identity checks are easy to misread.

I am renaming the field, the constructor parameter and the comment in PlayerEventListener. I also update the one call site in ExoAudioPlayer and the three in VideoPageController. Renaming only the constructor parameter would leave the confusing field name in place. The field is public, so any other access to it probably needs a search too. No logic changes, so existing tests should still pass. A test would pin down that a nulled inner listener suppresses onStopped and that cleanup still detaches only when the identity matches.